The invitation title in the barrio invitation view picks its text weight from an unclear `k3.s_2.o` reference. That makes it hard to tell how bold the heading is. The title should use a clearly named Compose font weight, Bold, so the styling is readable and matches the other screens.

Right now `InvitacionContent` draws `asiLeLlegaTitulo` in upper case with `Locale.ROOT`, at 60% alpha of onSurface and 12 sp. Its weight is `k3.s_2.o`, with `k3.o` imported at the top. No reader can tell which weight that is. In the sibling screens that are changing alongside this one, the same `o` member becomes `FontWeight.Bold`, `q` becomes `FontWeight.Black`, `n` becomes `FontWeight.SemiBold` and `l` becomes `FontWeight.Normal`. So `o` here is probably Bold. Switching to `FontWeight.Bold` keeps the look and makes the intent clear.

I'll replace the `k3.o` import with `androidx.compose.ui.text.font.FontWeight`. That is better than keeping the `k3` alias, because every other file is dropping `k3` imports. The upper-casing, colour and size stay as they are. I still need to check that nothing else in this file uses `k3`. A screenshot or semantics test on the title could confirm the weight is Bold, but the existing testTag is on the message text, not the title.